The preferences helper `PreferenceUtils` now exposes its operations through one shared instance instead of static-style calls. The edit-profile screen and the other screens that read or write the stored user, data points or cached strings still use the old form, so they no longer build against the helper.

Every caller should reach the helper the new way, with no change in behaviour. Login, profile editing, avatar upload, the side-menu header and cached responses must keep working as they do now.

The edit fragment uses `PreferenceUtils` in three places. During setup, a null result from `getUserInfo()` makes it return early, so no click handlers are registered. In the detail-success branch it copies `headimg` and `realname` into the stored user and calls `saveUserInfo`. In the `page_user_header_upload` branch it stores `data.toString()` as the new `headimg`. All of these call the helper as if its methods were static. The helper has probably been reshaped into a singleton that publishes a static `INSTANCE` field, with ordinary instance methods. If so, Kotlin code can no longer call those methods on the type name, so every call site has to go through `INSTANCE`.

One alternative is to add static forwarders on the helper so callers stay untouched. That keeps two ways of reaching the same state, though, and the helper's shape is being decided elsewhere. Updating the call sites mechanically is clearer, and it keeps each null check and read exactly where it is today. I keep the repeated `getUserInfo()` calls as they are rather than folding them into one, so the timing of reads does not change. One thing needs a look: `userBean` is dereferenced without `!!`. That relies on the returned type's nullability staying lenient, so it should still compile the same way.

The same rewrite applies to the other known callers: the home container, detail, login, home right, home list and the base model's cache reads and writes. The rest of the project needs a search for any remaining static-style uses. Tests should confirm that:
- login saves the user;
- the edit page stays inert without a stored user;
- name and avatar edits persist;
- an upload stores the response as `headimg`;
- cached responses are still returned by `BaseModel`.